The home carousel centres on the wrong match when two matches fall on the same day. It should show the first one until it starts and the second one after that. Deciding which matches count as today's also depends on how start dates are parsed, and that should work with full ISO timestamps carrying time and offset. Separately, the team lookup tables (short names, and names to ids) now live in a shared lookup class in another package. Flag, colour and team-name helpers must read from there, or the utilities no longer compile.

Today, getMatchListWithPosition builds its list of today's matches by parsing each start date with DateUtils.parseDate and keeping a match only when that value equals the "now" value exactly. The comment says that value is DateUtils.getToday(). When two matches are found, it decides where to centre by checking whether dNow is before DateUtils.parseDate(date1.getStartDate()). If it is, changePos is 0 and the position is found by matching the first match's game id. Otherwise the view centres on the second match.

The flaw is that one parser serves two different questions. The equality check needs a value that can be compared with getToday(). The before-or-after check needs the actual start instant, including hour, minute and offset. If parseDate drops or normalises the time of day, as its use in an exact equality with "today" suggests, then comparing the current instant against it is effectively comparing against the day boundary. The second match would win for almost the whole day, even before the first has started. I think the cleanest fix is to parse each value for the question it answers. The today check goes through DateUtils.parseTime, which I need to confirm yields something directly comparable with getToday(). The ordering check parses the raw string with ISODateTimeFormat.dateTimeParser().parseDateTime, which reads the full timestamp. I considered having DateUtils return both forms, but calling Joda directly at the one site that needs the instant keeps DateUtils' contract untouched.

The other half is mechanical. The lookup maps teamShortNames and teamCodeToId move out of app.cricket.lookup.FlagsLookup into app.lookup.CricketLookup. Every reference here has to follow: the small-flag and fallback flag helpers, the flag and TBC resolvers by name, the provider-to-team-name lookup, and both long ternary chains in getTeamColor and getTeamColorByName. The behaviour of those helpers should not change. The lowercasing with Locale.US, the case-sensitive comparison against codes like "RCB" and "GL", the flag_default, tbc and colorImageBorder fallbacks, and the raw provider key all stay as they are. I'm not going to restructure the ternary chains while doing the rename. Other callers of the old class elsewhere in the project still need a look.

Edge cases: a start string that is not valid ISO will now throw from dateTimeParser in the two-match branch. Before, it went through DateUtils' own parser, so I need to check what parseDate did with bad input. Offsets matter too. dateTimeParser uses the offset from the string to fix the instant, and isBefore compares instants, so a match stored with an offset other than the device's is still ordered correctly. A match starting exactly at midnight is a useful case, since a day-truncated comparison and an instant comparison would agree there. The difference only shows for the second match later that day.

Tests should use Robolectric and build MatchSummary objects whose startDate is DateTime.toString(), which is the full ISO form. One test should cover the general carousel window: before the season, after it, with a live match, and with a plain match day. It should check the window size and which game id sits at the reported position. A second test should put two matches on today. The first is already finished with a start at the start of the day, and the second starts at 23:59:59 and has not begun. The test should assert that the view centres on the second one. I'd also like a case where now is before the first match's start, to pin changePos to 0 and show the first match.

Finally, the new import for ISODateTimeFormat goes next to the existing DateTime import.